The country-fetching background task uses misleading variable names. The parsed list of countries is called `subCategory`, and the parameter of `onPostExecute` is called `sysUser`, which makes it look like a user object. Anyone reading or maintaining the task has to stop and work out what these values really hold. The names should plainly say that they are country lists, and the behaviour should stay exactly as it is.

In `doInBackground`, the response is parsed with `CountryParser` into an `ArrayList<CountryDAO>`. That list is saved through `dataSource.saveCountriesToDB`, published with `DataFactory.setCountries`, and returned. The local variable holding it is named `subCategory`, probably left over from copying a similar task. `onPostExecute` receives the same list as `sysUser` and uses it only in the null and size check and in the "countries been fetched" log message. Neither name says what the value actually is, and that is the whole problem.

I plan to rename both to `countries`. Reusing the same name in both methods makes it clear that the return value of `doInBackground` is what arrives in `onPostExecute`. The variables are local and a method parameter, so nothing outside this class can depend on their names and no other file needs to change. I will leave the structure alone: the chained tasks in `onPostExecute` still start regardless of the result, the null check stays, and the log texts stay word for word. Since nothing changes at runtime, no new test is needed. Compiling the class and confirming that every use of the old names was updated is enough.